Layer two tiles are never cleared when a match removes a candy on their cell. The board keeps the tile and its picture, and the layer-two goal never counts down, so levels with that goal can't be finished. Matches should clear layer two on their own cell.

Right now ice_lock_checking only looks at the four cells beside a match. It hits ice, cactus and grow there, and locks are left to MyObjectAddingRemoving. Nothing touches MyDrawMatchingShiftinh.layer2, so a layer-two cell under a match stays. I want the clearing to live at the top of ice_lock_checking, because that is already the hook every removal passes through. It should act on the match's own cell only, not its neighbours. When the cell's key comes out of the layer2 set, I find the "layer2"+row+cloum image and queue it with a glow sprite in layer2image/layer2Actor. My belief is that Object_Removing does the swap once the move's removals finish, but that needs a look. Then I play the tile sound, count goal 13, and reset MyDrawStageImages.layer2 to whether any cells remain.

The goal arithmetic in remove() is clamped to its target and refreshes objtext. Layer two needs the same counting but has no Level_Array cell to empty, so I'll split that counting into its own goal helper that both paths call. For the test, I'll extend the existing ice/lock/cactus case with layer-two cell "41". It should pin that goal 13 reads 8, the layer2 flag goes false, and the layer241 actor is gone from the stage.